The account info screen, where users change their avatar, phone number and password, cannot be opened through the router. Other modules navigate by path, but this activity has no registered route, so a request for "/account/AccountInfoActivity" finds nothing. It also fails to build against the current MMKVManage accessors and the current view binding. The screen should be reachable at "/account/AccountInfoActivity" and should compile again. Its behaviour must stay the same: a blank name or phone keeps the layout's default text, and the admin log-out notice still appears.

AccountInfoActivity already implements ARouterInjectable, and its "info_style" field is filled by the generated Autowired helper. What it lacks is a route declaration, so the ARouter annotation processor never puts it in the route table and path-based navigation cannot resolve it. I'm giving it a @Route with the path "/account/AccountInfoActivity" rather than adding explicit Intent launches at each caller. That is how the other activities in this batch are being exposed (AlipayActivity, GeofenceMapActivity, GuardianActivity and others), and it keeps callers decoupled from the account module.

The same batch moves MMKVManage callers from property syntax to explicit accessor calls for some values. Here, username becomes getUsername() and currentBind becomes getCurrentBind(). I'm leaving phone, uid, headPhoto and guardianCount as property access because they work that way elsewhere. I'll confirm that against MMKVManage before building. The binding reference for the uid text view also changes from id to id_2. The reason for that name is unclear, so I need to check the generated binding for activity_account_info to make sure id_2 is really the view that shows the uid.

The logic stays as it is. The blank checks on username and phone still leave the layout default in place. The log-out branch still requires a non-null bind that is admin, with guardianCount greater than 1. That branch reads getCurrentBind() several times and still uses the non-null assertion on isAdmin. This mirrors the current code, so I'm not restructuring it now.

Tests should check three things. ARouter should resolve "/account/AccountInfoActivity" to this class, and "info_style" should still be injected when the screen is opened that way. A blank stored username should leave the nick field at its default text. An admin with more than one guardian should get the notice with only a confirm button.